The line-style editor window builds its own OK and Close buttons, each wired by hand. Sibling dialogs (page setup, plot layout, properties, compare options) are moving to the project's shared command-button strip. This editor should do the same, so its buttons look, order and behave like everywhere else, with no change to its OK/Close behaviour.

Right now DataTypeEditor makes two JButtons, "OK" and "Close", puts them in a plain JPanel and gives each its own listener. OK hides the frame only if _linePanel.savePanel() returns true. Close hides it without saving. The other dialogs in this group are moving to rma.awt.ButtonCmdPanel, built from OK/CANCEL/APPLY flags with one listener that branches on e.getID(). This frame has Close rather than Cancel, so I ask for OK | CLOSE and handle both in a single listener.

The listener must keep the old rule. If the event ID is CLOSE, it hides the frame at once. Otherwise it calls savePanel() and hides only on success. Writing it as one condition, `e.getID() == ButtonCmdPanel.CLOSE || _linePanel.savePanel()`, means a Close never calls savePanel(), so a closing frame can't trip a save or a validation error. The JButton and JPanel imports go; the list selection handler stays as it is. A test should check that Close hides without saving, OK with a failing save stays visible, and OK with a good save hides.